Submitting feedback wraps the mail intent in a system chooser titled "Send mail...", even though the intent is already locked to the Gmail package. The user gets an extra picker step for no real choice. Submitting should open Gmail directly with the prepared message.

FeedbackClickListener builds an ACTION_SEND_MULTIPLE intent with the feedback text, the attachments in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. It calls setPackage with "com.google.android.gm", then wraps the intent in Intent.createChooser. A chooser over a single fixed package adds a step without offering a choice. So I start the intent itself. The try block stays as it is: if startActivity throws, afterResponse (the ImagePickAction in mode 0, which only calls onBackPressed) is skipped and the screen stays open. The read-URI grant flag sits on the intent that actually launches now, not on one nested inside a chooser. That is probably fine, but the attachment flow still needs a look on a device. The comments that mention "the chooser" need updating.

The existing tests pull the mail intent out of the chooser's EXTRA_INTENT, and the first also asserts ACTION_CHOOSER. They should instead take nextStartedActivity as the mail intent directly. They should still pin down ACTION_SEND_MULTIPLE, the text prefix, and the EXTRA_STREAM list holding the screenshot.